The insertion screen's teardown in onDestroy contains dead statements: bare ArrayList<Any?>() expressions whose results go nowhere. Its comment also speaks of clearing a "duration", though the state reset is the insert point. Clean this up so the reset reads clearly, without changing behaviour.

In InsertAudioFragment.onDestroy, after super.onDestroy(), the block on the activity clears secondaryLoader, removes the pendingEvents observers and gives fragmentsList a new list. It sets pendingEvents' value to an empty list, zeroes insertPointSeconds, turns off adsEnabled and nulls primaryLoader. Mixed in are two standalone ArrayList<Any?>() calls. They build a list and throw it away, so they look like a reset that does nothing. The comment above lists "duration" among the things cleared, but the field actually zeroed is insertPointSeconds, so it should say "insert point".

I delete the two stray expressions and fix the wording, leaving every real assignment and its order as they are. No other edits are needed here. The same kind of cleanup, such as the unused DEFAULT_INDEX expression in the slider listener and the temporary Runnable locals in PelvaTroFragment, is part of the same tidy pass. A test should check that after onDestroy the activity's lists are empty, insertPointSeconds is 0.0, adsEnabled is false and both loaders are null.